The widget page's top bar has a search entry, but tapping it does nothing useful yet. Its handler still sits with the actions that were parked until the widget page existed, which is probably why it never runs. Tapping search should open the Google app's web search with an empty query, so the top bar works like the rest of the page.

In `ActionRunner`, `invoke` switches on the action kind. It already handles its neighbours, for example case 19 (return the payload) and case 21 (the `WeekViewHolder` action), but it has no case 20. The web-search action for kind 20 still lives in `ActionRunnerPending`. It casts the target to `WidgetPageContainerView`, builds an `android.intent.action.WEB_SEARCH` intent bound to `com.google.android.googlequicksearchbox` with an empty `query` extra, and starts it from the view's context. `WidgetPageContainerView` is now being built, and the pending classes are being emptied of its parts, such as the weather callback in `CallbackDispatcherPending`. So this case should move across with the same index, leaving any caller that creates the runner with kind 20 unchanged.

I am keeping the body as it is rather than reworking it. If the target app is missing, `startActivity` throws, the catch prints the trace, and the tap does nothing. That is the intended behaviour, and the code returns `unit` either way. The unused `i4 = WidgetPageContainerView.ZERO` is unclear, but it is harmless, so I am carrying it over. `ActionRunner` needs imports for `WidgetPageContainerView` and `View`. Whether `Intent` is already imported there needs a look. A test should open the page and tap the search entry. It should then check that the next started activity has the WEB_SEARCH action, that package, and an empty query.